The five-argument invokeWithArgs of the composable lambda wrapper iy marks the wrapper's own changed/same state in the wrong parameter slot of the changed bitmask. The inner block then misreads stability and may skip or recompose wrongly. It should use the slot that follows the five arguments.

Right now invokeWithArgs takes five values, paramA through paramE, and builds newChanged by OR-ing the incoming changed mask with ComposerKeys.changedBits(2, 6) or changedBits(1, 6). Which one depends on composer.f(this). The result goes to the rq0 block's i call. If slots are numbered from zero, the five arguments take slots 0 through 4. The extra entry that reports whether the lambda instance itself changed belongs in slot 5. Index 6 is one past it, so the bits land in a position the callee probably reads for nothing, or reads wrongly.

The fix is to pass 5 as the slot index in both branches and keep the 2/1 values and the OR with changed as they are. The other arity overloads in this class probably follow the same slot-equals-argument-count rule, so I should check them for the same off-by-one. A test should call the five-argument path and check that newChanged carries the instance bits in slot 5 and leaves the caller's bits for slots 0 to 4 alone.